The school app's screens have no common way to tell the user something. When a request fails, as with loading the gallery albums, the vision pages or the staff hierarchy, the failure is lost or handled differently on each screen. Every screen should surface errors and short notes the same way.

BaseFragment is the base of every screen and already wraps a few Fragment calls, such as D1 forwarding to startActivity. It offers no way to report a problem. The new gallery observers, VisionFragment and StaffHierarchyFragment all react to a Resource in the error state, and each would otherwise build its own Snackbar or Toast. I am putting two public helpers on the base class: showError, which shows a long Snackbar anchored to requireView(), and showMessage, which shows a short Toast through requireContext(). Errors go in a Snackbar because it stays longer and belongs to the screen. Notes go in a Toast because it needs no view.

Callers pass String.valueOf of the exception message, so a missing message arrives as the text "null" rather than crashing. showError throws if the fragment has no view, and showMessage throws if it is detached. The observers are bound to getViewLifecycleOwner, so that probably holds, but callers outside those observers still need a look. A test should check that an error resource on these screens produces a Snackbar carrying the message.